The per-item update tracking in the logo message handler goes through methods named for favorites, even though it records update times and flags for each item. The naming misleads anyone reading or changing this sync. The handler should go through update-record operations, the same way the other update paths do.

In case 2 the handler walks logo.items. For each id it asks logo.appData.isFavorite. If that is true it calls updateFavorite with the id and flag. If not, it calls saveFavorite with the context, id, title and flag. What this really does is keep an update timestamp and flag for each item. It is not favorites. The same loop sits in LogoLoginTask, and MainTabUpdateHandler calls a plain save. The data layer is being given clearer operations for this: hasUpdateRecord, updateUpdateTime and addUpdateRecord. So I'm moving this handler onto them and leaving the control flow alone.

It has to stay an upsert: check first, then update or insert. That way an item already stored does not get a duplicate record. The empty and null guards on logo.items stay as they are. Any old favorite methods still left in appData, and their other callers, probably need a look. A test should check that a known id has its flag updated, that an unknown id gets one new record with its title, and that running the handler twice creates no duplicates.